In the key point list, some items are forced to a fixed width while others should keep their normal layout width. After scrolling, recycled views that once had the fixed width keep it when rebound to positions that shouldn't. Every item should show its intended width regardless of recycling.

In onBindViewHolder, one branch sets the item view's layoutParams width to mItemWidth and reassigns the params. No branch ever undoes this. Because RecyclerView reuses holders, a view that got mItemWidth keeps that width when rebound to a position that should have its original width. The cause is state left over on a reused view, not wrong data.

My fix is to record the view's width in the ViewHolder at creation, before any bind changes it, as layoutWidth. It falls back to WRAP_CONTENT when the view has no layoutParams yet. Then I add an else branch that restores layoutWidth when the current width differs. Comparing first avoids an extra relayout on every bind. I keep the null check on layoutParams because the fallback means params may be missing. A test should bind a holder to a position that takes the fixed-width branch, rebind it to one that doesn't, and check the width returns to its original value.